Several screens call request methods on the game API service that the interface does not declare, so they do not compile. The danmu publish view model calls `getArticleInfo` with the article id as a string. The group and game search pickers, the comment box and the my-favourites page also expect request names the service lacks. The page also needs a way to remove a favourite. These screens should build and reach the existing backend endpoints: article detail, search, comment posting, the favourites list and the favourite action. No server paths or existing callers should change.

The interface already has most of these requests under other names. `getVideoRecDetail` takes a long `articleID` on the VideoRecV2 path. `getSearchResultV2` takes a key, page number, page size and `needHighFrameGame`. `addTopicComment` posts a `CommentPostBean`. `getFavList` posts a `FavListRequestBean` to FavList and reads a `FavListResponseBean`. Near the end there is already a block of default methods, introduced as names that some callers use for requests declared above. That block is the natural place for pure renames. So `searchGame`, `searchGames` and `addComment` become defaults there. Each forwards its arguments unchanged, which avoids a second Retrofit declaration that would have to be kept in step.

A default method does not fit every case. The article detail caller holds the id as text. Parsing it to long in a default could throw on a malformed id. So I declare a second `@GET` on the same path that takes a String query, and Retrofit sends it as the same `articleID` parameter. The favourites page wants its rows read as `ArticleFavList`, not `FavListResponseBean`. A different response type needs its own `@POST` on FavList with the same request body. Removal is a `@POST` to the favorite Action path with an `ActionRecord` body, where action 2 means remove, and a `HttpResp<Void>` result. I still need to check how the response converter handles an empty or null data field. I refer to the two model types by their full names in `app.game.model`. Whether a plain import would clash with anything is unclear, so I leave it that way.

Beside this, the two publish view models get their own methods renamed. In `DanmuPublishViewModel`, `getArticleInfo` becomes `loadArticleInfo` and `getSearchKeyList` becomes `searchGameList`. In `DailyPublishViewModel`, `getSearchKeyList` becomes `searchGroups`. This keeps the view model methods apart from the service methods, and whatever calls the old names must be updated to match. Tests should check three things. The String and long article requests must produce the same query. Each alias must pass its arguments through in order, including `needHighFrameGame`. The delete request must send the action record as its body.